When a video player route opens, the shared trailer players yield to it. When the user presses back to leave the player, the trailers should get those players back. Today nothing reliably hands them back, so trailers can stay without a player after playback ends.

The opening player marks the trailer pool with `reclaimPending` so that trailers yield their ExoPlayer instances. The flag is only cleared when the player hands them back, and that release probably depends on a path that does not always run when the route is popped. The most dependable moment to return the players is when the player route's ViewModel is cleared, because that happens exactly once when the back stack entry is removed. That is better than a composable dispose effect, which also fires on configuration changes. So the player view model's `onCleared` should reclaim from `trailerPlayerPool`, and the view model needs access to the pool, probably through its factory or the activity.

The test opens the player route for a temporary local file with `startFromBeginning=true` and waits until the title "Pilot" shows. It then asserts that `reclaimPending` is true, presses back, and waits until the flag turns false. This pins down that leaving the route, not just opening it, clears the pending reclaim.